The rent record entry in the personal screen opens its activity by a hard-coded class-name string, unlike the other entries. If the activity is renamed or moved, nothing fails at build time and the tap breaks only at runtime. Make it open the same way as the other entries.

In PersonalV2Fragment's click handler, the ll_personal_rentrecord case calls toActivity(getContext(), ...) with the fully qualified name of RentRecordActivity as a string. The neighbouring cases, such as MyAccountActivity and MyCoinActivity, pass a class literal to the single-argument toActivity. Because the string is resolved only at run time, a typo, rename or package move would compile cleanly and fail only when the user taps the row. Shrinking that drops unused classes could also miss an activity that is referenced only by a string.

I will import RentRecordActivity and call toActivity(RentRecordActivity.class), matching the pattern the fragment already uses. That makes the compiler check the reference. The string-based overload is probably there for cases where the class is not on the compile path, but RentRecordActivity sits in the same activity package as MyCoinActivity, which is already imported, so that reason probably does not apply here. A quick check should confirm that tapping the rent record row still opens the rent record screen.